Every start-level test class repeats the same setup: the Robolectric runner, native graphics mode, the config that sets the test application and the screen qualifiers, a runner started in the start-test directory, and an @After that stops it. Each new start test copies this block, and the copies can drift apart. The setup should live in one shared place, and each test should keep only what is its own, such as the Russian locale in the paywall test.

Today each start test, including the retention popup one, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with TestWordsApplication and StartApp.SCREEN. Each also builds its own StartRunner on File("target/start-test") and has a tearDown that calls runner.stop(). I want an open base class in the velbeno.words.start package, StartTestBase, that holds these annotations and exposes a runner field to subclasses. Then each test only extends it and keeps using `runner` as before. Its helpers, such as popupShown on runner.screenTexts(), are untouched.

Robolectric merges @Config from a superclass with the subclass, so a class can override just what differs. PaywallStartTest keeps @Config(qualifiers = "ru-rRU-" + StartApp.SCREEN) and drops the application, which it inherits. I need to check that the merge really keeps TestWordsApplication in that case. I also need to check that @RunWith is picked up through inheritance and that the base's @After still runs. Every start test in the other files follows the same pattern. There is no new behaviour to test; the existing tests passing unchanged is the check.